Several Parcelable implementations use unclear parameter names such as `i`, `p`, `n` and `y`. They hide what the values mean, and they differ from the names in the Parcelable interface (`flags`, `size`). Renaming them to clear, consistent names makes the parcel code easier to read and review, with no change in behaviour.

In HandoverDetail, writeToParcel takes its flags argument as `i` and passes it on to the nested Handover writes for handin and handout. Each of those is guarded by a 0/1 presence flag. The name `i` reads like a loop index, not the Parcelable flags value. I am renaming it to `flags` to match the interface and the other implementations. The rename is purely cosmetic. The write order stays handin then handout, which createFromParcel depends on, and so does each null check, so the parcel layout cannot change.

The same cleanup covers HandoverDocument's writeToParcel (`i` to `flags`), Currency's createFromParcel (`p` to `parcel`), and the newArray parameters in VehicleState and HandoverDocumentType (to `size`). ConsentsCategories gets `count` and `consent` in place of `y` and `el`, and its comment is updated to use `count`. Since nothing behavioural changes, the existing round-trip parcel tests are enough. They should still show that an object with null and non-null handin/handout survives write and read unchanged.